The JuzPagerFragmentTest flow picks "Large" in the font settings screen and then goes straight back with the title. Nothing checks that the choice was actually saved, and going back at once can cancel the save before it finishes. That makes the test flaky and leaves the stored setting unverified. The test should confirm the font size row shows the new value before it navigates away.

The test now uses a local click helper. It idles the main looper in 20 ms steps, searches the merged Compose semantics tree of the font settings root for a node whose text starts with a given string, and invokes that node's OnClick action. After clicking the "○ Large" option, it immediately clicks the font_settings_title to go back. The font choice is probably stored in a coroutine on the view model's scope. Leaving the screen clears that view model and cancels the write, so the test never proves the choice persisted.

I want to split the helper. The part that finds the node becomes its own helper that waits until the node is present. click is then built on top of it and reads OnClick from the node's config. Between choosing Large and going back, I wait for the row to read "Arabic font size: Large". That shows the stored value came back through to the UI. It also gives the save time to finish. I'll add a comment explaining the cancellation risk. Nothing outside this test needs to change.